QuoteViewModel has a method called loadQuotes and a LiveData called quoteListState. Both names say "quotes", but what they actually fetch and hold is the list of author names from appDataRepository. Only a doc comment warns about this. Anyone reading the add/edit quote screen, where the activity feeds this data into the author autocomplete, is likely to assume a list of quotes is being loaded. Please rename the method and the state so they say "author names", and update every caller. No runtime behaviour should change.

Right now loadQuotes subscribes to appDataRepository.getAuthorNames() on the io scheduler and observes on the main thread. It posts loading, success or error resources into quoteListState through three private static helpers: onQuoteListLoading, onQuoteListLoaded and onQuoteListError. The field is typed as a Resource of List<String>, and getQuoteListState exposes it. A doc comment above the method exists only to explain that the state is filled with author names and not quotes. The misleading name is the whole problem, and the comment is a workaround for it.

The fix is a straight rename, with no restructuring. The field becomes authorNamesState, the getter becomes getAuthorNamesState, the method becomes loadAuthorNames, and the callbacks become onAuthorNamesLoading, onAuthorNamesLoaded and onAuthorNamesError. I'll reword the doc comment to match the new field name. I'm keeping its note that the data comes from appDataRepository and is not quotes, since that still helps someone skimming. I'll leave the type, the schedulers and the disposal through the CompositeDisposable exactly as they are. I could instead rename only the public surface and keep the private helpers as they are, but they would then still describe a "quote list". That would be a half-finished rename, so I'll rename everything.

While I'm in these helpers, onQuoteListLoaded and onQuoteLoaded both copy the LiveData and Resource.Companion into locals before calling postValue. I'll collapse those into single direct calls, this$0.quoteState.postValue(Resource.Companion.success(quote)) and the equivalent for authorNamesState. That matches the style of the neighbouring error and loading helpers. It changes only readability. onQuoteLoaded still sets currentQuoteId to null for a null quote, and I'll keep the comment explaining that this makes later update, reload and delete calls do nothing.

The only caller I need to handle is MyQuoteAddNewActivity. It observes quoteListState to build the ArrayAdapter for authorView, and it calls loadQuotes() in onCreate before possibly calling loadQuote(id). Because the activity is Kotlin, the property access viewModel.quoteListState resolves to getQuoteListState. After the rename it has to become viewModel.authorNamesState, and the call has to become loadAuthorNames(). I should also search the project for any other uses of getQuoteListState, quoteListState or loadQuotes, such as other screens, tests or layouts with data binding. Those would stop compiling, which at least makes them easy to find. There is no serialization or saved-state key tied to the field name, as far as this class shows, so the rename shouldn't affect persisted data. That is still worth a quick check.

There are no edge cases in behaviour. Ordering, threading and null handling all stay identical. The only risk is a missed reference, and the compiler catches that for both the Java and Kotlin sides.

For tests, any existing ViewModel test that calls loadQuotes or reads quoteListState needs updating to the new names. A useful test would stub appDataRepository.getAuthorNames() to emit a list. It would then assert that authorNamesState first receives a loading resource and then a success resource carrying that same list. A second case would stub an error and assert that an error resource is posted. Another test could check that loadQuote with a null result still clears the id and posts success(null), so the inlined postValue is covered.